The forwarding helpers for URI registration, measurement status and topics have names like OpenUriCoroutine, OpenUriEventCoroutine, ResolveSuspendAction and ActionCoroutine. These names describe how the helpers are built, not what they do, so callers cannot tell a trigger registration from a source registration or see what the status and action helpers return. Callers should reach the same behaviour through names that say what each call does: registerTrigger, registerSource, getMeasurementApiStatus and getTopics.

Today CoroutineForwardTest calls OpenUriCoroutine with a CleanerHolder and a Uri, and OpenUriEventCoroutine with a Uri and an optional MotionEvent. It checks that the cleaner saw (uri, null) twice and then (uri, event), that ResolveSuspendAction yields 0, and that ActionCoroutine returns an empty list and passes the same ActionRequest instance to the finder. The behaviour is fine. The problem is the names: nothing in them says "trigger", "source", "measurement status" or "topics". I'm giving each forwarder its own small suspend function named after its purpose. registerTrigger calls cleaner.openUri. registerSource calls cleaner.openUriWithEvent and passes the event through unchanged, null included. getMeasurementApiStatus returns whatever cleaner.clean() yields. getTopics returns finder.perform(request).

This is a plain rename, so the test keeps every assertion and only changes the names it calls. It still has to pin down three things: the null-event and real-event cases of registerSource stay distinct in the cleaner's registered list, the status value is passed through as is, and getTopics hands over the very same request object rather than a copy. I could keep the old names as deprecated aliases. But leaving two names for each call is exactly the confusion I'm removing, so I'm dropping them. That means the old definitions and any other callers across the project still need a look, so nothing keeps referring to OpenUriCoroutine and the others.